CachedTileLayer has fallen out of step with its parent, TiledMapLayer, whose API is being reworked: the setup entry point takes a new name and tile keys may be nullable. CachedTileLayer should match that API again, so it builds and its subclasses behave as before.

CachedTileLayer overrides `init` to call the parent and then keep only `ctx.applicationContext`, so the layer never holds on to an Activity. Its `getTileKey` returns a non-null String, using `mapName` for every out-of-bounds tile. `TiledMapLayer.getTileKey` now returns `String?`, `getBaseTileUrl` and `createTileLoader` are nullable too, and `mapName` becomes a property that reads `cachePrefix ?: ""`. The parent's setup method is probably being renamed to `initialize`, so my override and its `super` call have to follow that name. The application-context handling stays exactly as it is.

Kotlin would accept a narrower non-null return on `getTileKey`. I still widen it to `String?` so it matches the base and leaves room for subclasses of CachedTileLayer to return null. Callers of `getTileKey` that relied on a non-null result probably need a look.

A test should pin down three things:
- after `initialize`, the stored context is the application context;
- an out-of-bounds tile's key equals `mapName`, which is an empty string when no prefix has been set;
- in-bounds keys still come from the parent.